When point info is fetched, the current d stage code is checked against insurance status values rather than the set of known stage levels. A valid stage code can then be rejected, or an unrelated code accepted. An empty code should still pass. Any non-empty code should be accepted only when it names a recognised stage level.

Today the validation in PointInfoRequest reads getCurrentDStageCode(). An empty code passes. Otherwise the code is parsed with Integer.parseInt and must map to a non-null InsuranceStatus through fromValue. A NumberFormatException is logged as a stage-code conversion failure and returns false. The trouble is the domain: insurance status is a different concept from the member's stage. Checking the stage against it ties validity to the wrong enum. Whether a code passes then depends on how the two value sets happen to overlap.

I'll check the raw string code against the stage-level model. As I understand it, StageLevel.fromCode probably returns EXCLUDED for anything unrecognised, so the test becomes "not EXCLUDED" rather than a null check. That matching rule, including how numeric-looking strings are handled, still needs a look. The empty-code shortcut stays. I'll keep the NumberFormatException catch, since fromCode might still parse numbers internally. Tests should cover an empty code, each known stage code, an unknown code, and a non-numeric string, and should confirm that none of these throw.